Several send-code tasks each carry their own private copy of the same helper. It posts a setClickable call for the obtain or code button to the main looper. The copies differ only in which button they touch. Keeping five copies in step is error-prone, so the behaviour should live in one shared place in the thread utilities.

Right now each send-code task runnable (the three SendCodeTask classes, SendValidateCodeTask and SendPhoneCodeTask) defines a private helper such as setObtainButtonClickable or setCodeButtonClickable. Each helper wraps view.setClickable in an anonymous Runnable and hands it to ThreadPoolUtils.runTaskOnUIThread. The tasks run on the pool, so the helper is needed. They call it with false before the request and with true on the server-error and JSONException branches. The bodies are identical apart from which field they read: obtainButton, codeButton or codeObtainButton.

I'll add one static method to ThreadPoolUtils that takes the View and the boolean. That keeps the main-looper posting next to runTaskOnUIThread. A base class for the tasks would be heavier, because they do not share a parent and reach their button through different owner fields. Each call site passes its own button, and the private helpers go away. Posting order stays as before, because it still goes through runTaskOnUIThread. A test should confirm that the clickable state changes only on the main looper, and that failure paths leave the button clickable again.